In SplashActivity, two private methods have names that don't match what they do. `initPresenter` requests storage and network-state permissions, and `initInputMethodManager` starts the splash countdown timer. Anyone reading the flow is misled. They should be renamed to say what they actually do, without changing behaviour.

Right now SplashActivity's setup calls `fetchUserInfo()` and then `initPresenter()`. That method builds a `Permissions.with(this).request()` chain for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE, with an `onGranted` action, and touches no presenter. Later, guarded by the `resumed` flag, the activity calls `initInputMethodManager()`. That method lazily creates a `CountDownTimer(5L)` and attaches a listener; it has nothing to do with an input method manager. The same mismatched names appear in SearchActivity and WebActivity, where they are being renamed to match their real work. I'm doing the same here so the splash flow reads correctly.

I'll rename them to `requestAppPermissions` and `startCountdown` and update both call sites. Both methods are private, so nothing outside this class should refer to them, though a quick project search is cheap. Bodies, call order and the `resumed` guard stay as they are, so the countdown still starts only once. Since this is a pure rename, there is nothing new to test. A smoke check that the permission prompt still appears and the countdown still fires is enough.